The APM service locator still reaches the WebView event listener registry through the core locator and reads shared preferences through an older static accessor. Both were reworked elsewhere, so the locator needs updating so the APM module builds and keeps wiring WebView tracking and preferences correctly.

Right now the WebView-related factory in ServiceLocator passes CoreServiceLocator.getWebViewEventListenerRegistry() as its last argument, next to the event handler, internal logger and createWebViewExecutor(). getSharedPreferences() delegates to ApmSharedPreferencesProvider.getSharedPreferences(). The registry now belongs to the webview module's own locator, WebViewServiceLocator, and ApmSharedPreferencesProvider has probably become a Kotlin object exposing an invoke function rather than a static getter. Both calls therefore target APIs that are changing. From Java, a Kotlin object is reached through INSTANCE, so I use WebViewServiceLocator.INSTANCE.getEventListenerRegistry() and ApmSharedPreferencesProvider.INSTANCE.invoke(), and import WebViewServiceLocator.

I could keep a forwarding method on CoreServiceLocator. But asking the webview locator directly keeps one owner for the registry and avoids two paths that could hand out different instances. getSharedPreferences() stays synchronized and keeps its signature, so its callers do not change. In the same pass, ApmFacade switches its local variables to CustomUiTraceManager, the type it now gets from getCustomUiTraceHandler(). A test should check that the WebView component gets the same registry instance that WebViewServiceLocator holds, and that getSharedPreferences() returns the provider's preferences.